TaskDispatcher still refers to opaque, meaningless names for the tab-label hook and for the activity-result callback it implements: `c_2`, the `a` method, `b_2`, and the tab members `f` and `b`. That makes it hard to see what the class actually does or to check it against the framework. The class should use the real AndroidX activity-result callback and Material `TabLayout.Tab` APIs, with the same behaviour as today.

Today TaskDispatcher implements the interface `c_2` from the androidx.activity.result package and overrides a method `a(result: Any?)`. From what that method does, this is clearly the activity-result callback: it accepts null, casts any other result to Boolean, and fails with a ClassCastException otherwise. `setTabLabel` takes a `b_2` tab from the Material tabs package. It reads `tab.f`, which acts as the owning TabLayout, and throws IllegalArgumentException if that is null. It then calls `tab.b(...)` to set the text, using `R.string.email_tab` or `R.string.phone_tab` for positions 0 and 1. Any other position throws IndexOutOfBoundsException from the list lookup.

I'll switch the supertype to `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. I'll type the tab as `TabLayout.Tab`, read `tab.parent`, and call `tab.setText`. This is the same move as the other files, which are moving to Timber, Gson, the Tasks `Continuation` and kotlinx coroutines. I want the real framework names rather than local aliases or comments. The null check, the exception messages and the position bounds must stay exactly the same. Anything that still calls `a(...)` on this class, or that relies on `c_2` or `b_2`, probably needs a look. A test should pin down the text set for positions 0 and 1 and the exception for a detached tab. It should also show that a null or Boolean result is accepted while any other type fails.